The convex cone node accepts any integer for k, the number of time series or glomeruli to extract. Zero, negative values, and values larger than the movie's pixel count all pass unchecked into the fitting step, where they can only produce nonsense or an obscure failure. Invalid k should be rejected up front with a clear message: below 1 through the settings bound, and above width×height against the actual movie.

Right now param_k is a SettingsModelIntegerBounded with bounds Integer.MIN_VALUE to Integer.MAX_VALUE, so it bounds nothing. The comment in execute already says k must be at least 1 and at most width*height, because each round picks a distinct pixel column, but nothing enforces that. k goes straight into FitPolygon. The lower bound is static, so I'll move the model's minimum to 1 and let the settings framework report it. It probably produces the "The value of \"k\" must be in [1, ..." style message. The upper bound depends on the input, so it has to be checked in execute once reader.getWidth() and getHeight() are known. There I'll throw an InvalidSettingsException naming k and the pixel count. k equal to width*height is still allowed.

The dialog builds its own SettingsModelIntegerBounded with the same key. Its comment warns that its key and default must match the model, and its lower bound has to move to 1 as well. Otherwise the dialog could write a 0 that the model then refuses. A test on a small movie, which I'll assume has 64 pixels, should show that k=0 fails with the bound message and k=65 fails with "k (65) exceeds the number of pixels (64)".